Add an editor screen for projectiles where power, gravity, knockback, catching fire and explosion can be set. Its explode and explode-causes-fire switches behave just like the mob editor's restrict-sun and fall-damage switches. That logic should live in one place, not be copied, so both editors stay consistent.

In MobActivity, restrictSunSwitch uses a RestrictSunSwitchListener and restrictFallDamageSwitch uses a ResistFallDamageSwitchListener. Both are built with the activity and the integer 1. That integer probably picks which editor the listener serves, so these classes were likely written to be shared. The new BulletActivity needs the same pair of toggles for explodeSwitch and explodeFireSwitch. I'll turn the two listeners into BulletFireOrMobSunListener and BulletFireOrMobFallDamageListener. The bullet screen passes mode 0 and the mob screen keeps mode 1.

The other option is two new bullet-only listeners. That would copy the switch logic, and the integer already supports choosing a mode. Inside each listener, mode 0 has to cast to BulletActivity and update bulletParams, probably also showing or hiding explodeGrid. Mode 1 must keep its current mob behaviour exactly. Any other callers of the old class names still need a look. A test should toggle each switch in both activities and check that the right params field changes and that nothing crosses between the two editors.